The flow adapter's reactive code is very hard to read and maintain. Its data pipeline, the range-inserted notifier and the hook for loading extra block data all go through types and methods with unclear short names. Because the types are raw, nothing shows what flows through the pipeline or which thread each step runs on. Subclasses overriding the hook cannot tell what to return. The data providers this adapter consumes are being moved to plain, typed RxJava. The adapter should follow, using ordinary RxJava types and operators with explicit element types, while keeping the current load order, threading and clearing behaviour exactly as they are.

Today `rangeInserted` is declared as `vg.b_2`, built with `B0()`. Its comment says it receives a Pair of start index and count each time a batch is appended. The load pipeline starts from `mProvider.getDataNext()` and chains `a0`, `F`, `a0`, `Y`, `Y`, `a0` and finally `h0`. `loadAdditionalData` returns `r_2.W(blocks)`, and `clear()` calls `mProviderSubscription.e()`. None of these names says what it does, so I have to work out each one from its arguments and the comment saying order matters. `a0` always takes a scheduler and sits between steps, so it is `observeOn`. `F` takes a function that returns the same stream type, so it is `flatMap`. `Y` transforms lists, so it is `map`. `h0` takes the result consumer, so it is `subscribe`. `r_2.W(value)` is `Observable.just`. `B0()` is a subject factory, which for a "receives each batch" notifier means a `PublishSubject`.

The real risk is getting the semantics wrong while renaming. Two cases matter most. The first `a0` right after `getDataNext()` has to stay `observeOn`, not `subscribeOn`. The second `observeOn(computation)` after the flatMap looks redundant, but I am keeping it rather than quietly changing threading. For `e()` on the subscription container, I am choosing `clear()` over `dispose()`. The adapter probably loads again after `clear()`, and a disposed container would silently drop every later subscription.

I could keep the short names and add comments, or move to `Flowable`. The providers elsewhere now return `Observable<List<FlowBlock>>`, though, so typing `loadAdditionalData` as `Observable<List<FlowBlock>>` lines up directly. The subject becomes `PublishSubject<Pair<Integer, Integer>>` to match its documented payload. The casts to `List<FlowBlock>` and `List<ViewFlowBlock>` stay, since `getDataNext()` may still be loosely typed.

Anything that overrides `loadAdditionalData` or subscribes to `rangeInserted` has to be checked against the new signatures. The `Pair` import also still needs a look to confirm which Pair class is in use. Tests should pin down four things: blocks reach the result handler on the main thread, after convert and span assignment; `rangeInserted` emits the start index and count for each appended batch; overriding `loadAdditionalData` feeds into conversion; and a load started after `clear()` still delivers results.